The message center screen refers to Gson types and methods by cryptic single-letter names: a type `m` imported from the Gson package, with calls like `a("success")` and `f()`. These names are unclear to anyone reading the code, and they probably don't match the public Gson API the project builds against. Both "mark all read" and "read one message" depend on them. The code should use Gson's normal, readable JSON object API, and the existing behaviour must stay exactly the same.

Right now `markAllRead` and the single-message read call both enqueue a `Callback<m>`, where `m` is imported from `com.google.gson`. In `markAllRead`, the response body is read as an `m`. The activity hides the title bar's dot and refreshes the list only when `result.a("success")` is non-null and `.f()` on it is true. From that usage, `m` plays the role of a JSON object, `a(String)` looks up a member, and `f()` reads it as a boolean. I'll replace them with `JsonObject`, `get` and `getAsBoolean`. That is the conventional Gson API and states the intent plainly.

I'm keeping this a pure renaming. The guard stays as it is: a null body, a missing `success` member, or a false value all leave the icon and the list alone, just as the existing comment says. The per-message callback still ignores its response, and both `onFailure` handlers stay empty. The other way to go would be a small typed response class for these endpoints. That would widen the change beyond this file, though, and the rest of the code here already works with a raw JSON object.

Since `Callback<JsonObject>` has to match the type the calls return, I still need to check that `readAllMessages` and `readMessage` on the service interface are declared as returning `Call<JsonObject>`. Other places that use the same odd `m` type may need the same treatment. A test should check three things. A body with `success` set to true hides the dot and triggers the list refresh. A body with `success` set to false, or with no `success` member, changes nothing. The single-message read still sends the `messageId` parameter.